The flag-style icon builders still draw their 21 by 15 background rectangle with the project's own vector.HorizontalLineTo and vector.VerticalLineTo nodes, while the rest of each path already uses the standard Compose PathNode types such as MoveTo and Close. Each rectangle path should be built from Compose PathNode types throughout, so the duplicate node types can be dropped, and every icon must render exactly as it does today.

In TextCompat, both background paths start with PathNode.MoveTo(0,0). They then add a HorizontalLineTo(21) and a VerticalLineTo(15) before returning 21 units through a BuilderUtils helper: addHorizontalLine for the first path, and addHorizontalWithPath together with Close for the second. The same sequence appears in many other icon classes. I want to switch these two nodes to Compose nodes without changing any geometry. Because the pen starts at the origin, a relative horizontal move of 21 lands on x = 21, the same point an absolute move to 21 reaches. The horizontal step leaves y at 0, so a relative vertical move of 15 also reaches y = 15. That makes PathNode.RelativeHorizontalTo and RelativeVerticalTo direct replacements here. The following -21 step is probably relative as well, which fits a fully relative sequence.

This equivalence holds only because the path starts at (0,0). Any call site that starts elsewhere needs to be checked before I convert it the same way. Once the nodes are replaced, the vector.HorizontalLineTo and vector.VerticalLineTo imports are unused, and I remove them in every file I touch. A test should check that each icon still fills the full 21 by 15 viewport and renders the same as before.